The calibration code reports outcomes by setting bare integers on its last-error object (0, 4, 5, 8, 10) and tells the two eyes apart by comparing against 0 and 1. The device and send-thread code does the same. A reader cannot tell which failure a number means without looking it up, the comments repeat the numbers, and a typo would quietly report the wrong error. I want every place that records or checks an error or an eye type to use the named error codes and eye types instead. The values callers observe must not change.

Right now QLCalibration records each outcome by calling lastError.set with a literal. It uses 0 on success, 8 when no device is attached, 4 when the device returns a nonzero result or an exception is caught, 5 when the calibration latch wait in calibrate runs out, and 10 when reading calibration data from a channel finds too few bytes or a negative length. The constructors build the error object as new QLError(0). In addBias and in the score lookups, the eye is picked with type.equals(0) for left and type.equals(1) for right. Comments such as "a timeout sets error 5" and "fail with error 8" restate the same literals. None of this is wrong, but the meaning depends on a numbering held in readers' heads.

So the work is a rename by meaning, not a change in behaviour. I map 0 to QLError.SUCCESS, 4 to INTERNAL, 5 to TIMEOUT, 8 to CALIBRATION_NOT_STARTED and 10 to FILE_IO. For eyes I use QLEyeType.LEFT and RIGHT. The same treatment goes into QLDevice and SendThread so the vocabulary matches across the package. In QLDevice, 1 becomes DEVICE_IO and 7 becomes INPUT_INVALID. In SendThread, 3 becomes DEVICE_IO_TIMEOUT. I rewrite the comments to name the codes instead of the numbers. One case is the QLDevice path where a disconnected device sets 4 and then 1. I keep both calls and keep the comment saying only the second takes effect, so the error left behind is DEVICE_IO, as before.

I am deliberately leaving the local int error variables alone. These are the values checked with error != 0, or assigned error = 4 inside finish and getTargets. They hold the device's raw result code or a local failure flag and are never handed to callers directly. Turning them into QLError objects would widen the change without making anything clearer. The comment in addBias that says "Only types 0 and 1 change a bias" is also untouched for now. I also leave the index-based reads alone, such as targets[0] and scores[0], which are slots rather than error codes.

The main risk is that the named forms do not behave exactly like the literals. Each constant must carry the numeric value it replaces, and QLError.set and the QLError constructor must accept it. The eye comparisons need the closest look. Today they call type.equals with an int, so whatever overload or boxing makes that work has to make type.equals(QLEyeType.LEFT) true in exactly the same cases. Otherwise addBias would stop moving the bias, or getScoring would stop finding stored scores. In QLDevice, errorCode.equals(QLError.SUCCESS) must likewise match what errorCode.equals(0) did. I still need to check those equals methods before relying on this.

Other files use these literals too, so the remaining callers in the package probably need the same sweep. Anywhere that still writes a bare number keeps working, but it reintroduces the ambiguity this is meant to remove.

A test should pin down that observable values are unchanged. On a calibration with no device, calibrate, cancel and finish each return false with error 8. getTargets with no device succeeds with 0. Reading from a channel with fewer than eight bytes left sets 10, and so does a negative length, which also leaves the position where it started. addBias with the left and right eye types moves only the matching bias, and any other type still reports success. On the device side, a query while disconnected ends with error 1, and a zero or negative eye distance gives 7.